The public-key authentication request doesn't build or encode correctly against the shared Newland libraries. Its imports point at codec and framework packages under the payswiff-prefixed namespace, but the project now expects the common `com.newland.mtype`/`mtypex` types and the shared message codecs. Separately, the random-number length field is declared as an `int` but is encoded as raw bytes. The request class should compile against the shared packages and serialize that length as a one-byte integer.

Right now `PublicKeyAuthRequest` imports `ByteCodec`, `BytesCodec` and `IntCodec` from an auth-specific codec package. It pulls `AuthenticationResult`, `AbstractEnumCodec` and the message framework classes (`AbstractRequest`, `MessageField`, `CommandEntity`, `AbstractResponse`, `ResponseEntity`) from payswiff-prefixed `mtype`/`mtypex` paths. The sibling auth request classes and the EMV command classes are being moved to `com.newland.mtype`, `com.newland.mtypex`, `com.newland.me.codec` and `com.newland.mpos.payswiff.me.message.codec`, so I'm updating this file's imports the same way to keep them consistent. The `randomLength` field needs a fix of its own. It is a Java `int`, yet its `@MessageField` names `BytesCodec`, which probably expects a byte array. Encoding would then fail, or produce the wrong wire format, for the one-byte length at index 2. Switching the codec to `IntCodec` matches the field's type and its `maxLength = 1, fixedLength = 1` declaration. Changing the field to `byte[]` instead would push conversion work onto callers, so I'm not doing that.

Other things still need a look. The remaining fields in this class may have the same type/codec mismatch. `IntCodec` in the new package should emit exactly one byte when the fixed length is 1. Any other files still referencing the old payswiff-prefixed packages need the same import update. A test should build the request with a known `randomLength` and check that the encoded frame carries that value as a single byte at the right position.